The IoT control channel has no account to connect with on the pad. Nothing supplies the signed-in user's IoT certificate, key, broker endpoint, account id or account topic, so the link cannot come up. The pad's stored user info should act as the IoT account. Then the link can fetch the certificate or topic when either is missing, keep them across restarts, and subscribe to the account topic.

UserInfoManager is a plain object today. It caches one UserInfo, mirrors every change to storage under USER_INFO_KEY, and its isLoggedIn treats an empty token2 as logged out. The IoT side defines its account through the IIotAccount interface, which I am extending with getEndpoint so the endpoint that arrives with the certificate can reach the broker. Iot.connect will pass acc.endpoint and the account id, parsed to an int, into IotDoConnectRunnable. I could write a separate adapter class, but UserInfoManager already caches, persists and knows about login. So I make it implement IIotAccount directly and turn isLoggedIn into an override.

The certificate, key and endpoint go into the existing auxiliaryText1, auxiliaryText2 and auxiliaryText3 slots of UserInfo. The account id, topic, expire time and retry count read from accountId, topic, tokenExpireCycle and identityType. The expire time and retry count pairings reuse existing fields and probably deserve a second look. The setters hand off to the existing storage helpers, saveCertificate and setTopic, so everything stays persisted. The home application has to assign Iot.account = UserInfoManager at startup.

The test should sign in with the auxiliary slots blank and connect until Iot.isReady. It should check that getClientId holds the broker's certificate PEM and getEndpoint holds its endpoint. It should then disconnect, clear the topic with setTopic(""), reconnect, and check that getAccountTopic matches the signed-in user's topic again.